When RecordStore fails to write a new record to its file, the add call still hands back a fresh record id as if it succeeded. Callers can't tell the write failed, and an id is consumed for a record that doesn't exist. A failed add should report failure and not use up an id.

Right now the add method copies the caller's bytes, increments counter, and tries to write. If a FileNotFoundException or IOException is thrown, it only prints the stack trace, falls through, and returns counter anyway. The comment even says the new id is still returned. So a caller gets an id that points at nothing on disk, and the next successful add skips that id for no reason.

I'll make both catch blocks decrement counter and return 0. Ids start above zero, since counter is incremented before use, so 0 is never a valid id and works as a failure value without changing the method's signature. Throwing an exception would be cleaner, but it would break every caller that doesn't expect one. Callers that use the returned id probably need a look to check for 0. I'll also update the comment. A test should force a write failure and check that the call returns 0 and that the next successful add gets the id the failed one would have had.